The helper that collects the visible texts a view shows, both its own and its children's, sits on the account screen's test harness. The promotions and profile tests use it from there. It should live with the menu screen's test helpers so all screen tests share one copy instead of reaching into StoreScreen.

Right now StoreScreen's companion defines texts(view). It walks the view tree, skips anything not VISIBLE, collects non-empty TextView text, and recurses into ViewGroups. PromotionsTest calls StoreScreen.texts on the loyalty and referral rows, and ProfileTest calls it on each child of the address list. I am moving the helper to MenuScreen's companion, keeping its behaviour. So StoreScreen drops its copy along with the ViewGroup and TextView imports, and imports MenuScreen.Companion.texts so its own row lookup probably keeps working unqualified.

In this file I only need to import MenuScreen and switch the two assertions to MenuScreen.texts. The row and hasRow imports from StoreScreen stay. I should check that MenuScreen's version matches exactly, especially skipping invisible views and empty text. Otherwise the "croissant de presente" and "R$ 10,00" substring checks, and the single in-use row count in ProfileTest, could change meaning. The existing assertions do not pin that down.